The adapters for the info flow, rankings, moderators, fans, blacklist, history and others call the autolayout screen-adaptation helper through the cryptic short names `com.zhy.autolayout.c.b.a(...)` and `com.zhy.autolayout.c.b.e(...)`. Some other adapters call `AutoUtils.a(...)`. These call sites cannot be read, are easy to mix up, and do not say what each call does. Every call site should use the library's public, descriptively named `AutoUtils` entry points (`AutoUtils.auto`, `AutoUtils.autoSize`) consistently. Item rows should still get the same scaling as now, and the calls should become readable and maintainable.

In `InfoFlowAdapter.onCreateViewHolder`, each branch inflates a layout for a view type: 0, 1, 4, 10, 8, 9, 998, and the 1000 footer. Each then passes the view to `com.zhy.autolayout.c.b.a` before it wraps the view in a holder. Other adapters have the same pattern with `c.b.e`, or with `AutoUtils.a`. It is unclear from the names what `a` and `e` mean. Reading the call sites, `a` goes with full scaling of the inflated row and `e` with the size-only variant. So I map `a` to `AutoUtils.auto` and `e` to `AutoUtils.autoSize`. That mapping needs a check against the library class, because swapping the two would quietly change margins or padding on every row.

In this file the work is mechanical. I add the `com.zhy.autolayout.utils.AutoUtils` import and replace all eight calls with `AutoUtils.auto(view)`, or with `AutoUtils.auto(footer)` for the footer. The return types stay as they are (`InfoFlowViewHolder`, `HomeMainAdapter.HomeTopItemViewHolder`, `FooterViewHolder`). The unlisted-type fallback also stays, and it still gets no holder here. I could hide the repetition behind a helper in the adapter, but that is a separate refactor. Keeping a direct call per branch keeps this change easy to review and matches the other adapters.

The same rename has to reach every other caller, such as `ThemeFilterAdapter`, `SortFilterAdapter`, `RankListActivity`, `BlackListAdapter`, `RewardListAdapter` and `FansAdapter`. Those that used the qualified package path also need the import. I should search the project for any remaining `c.b.a`, `c.b.e` or `AutoUtils.a(` references so none are left on the old names. The project has to compile against the autolayout artifact that exposes `AutoUtils` under `utils`. A check should confirm that rows inflated for each info-flow view type have the same dimensions after the rename as before, on at least one non-reference screen density.